MyTimer's getTimerElapsedTime returns the time remaining on the timer, not the time elapsed. Only a comment warns about this, so callers and readers are misled. The accessor, and every use of it, should carry a name that says it returns the time left.

Right now getTimerElapsedTime(systemTime) computes getTempoMilliseconds() minus (systemTime minus startTime). That is the length of the timer minus the time since start, which is the time remaining, and it goes negative once the timer ends. The no-argument overload passes SystemClock.elapsedRealtime(). The comment has to say "despite the name" because the name is wrong. Callers such as TimerFragment's >= 0 check and AlarmManagerHelper's delay only read correctly if you already know that. I'll rename both overloads and the local variable to getTimeLeft/timeLeft. That is better than keeping the old name as a deprecated alias, since nothing outside the project probably depends on it. The arithmetic stays exactly the same.

Every caller has to change with it: TimerFragment in five places, NotificationHelper's chronometer base, and AlarmManagerHelper's delay and its comment. While I'm in AlarmManagerHelper, I'll tidy the name of the alarm-clock PendingIntent variable and the setExactAlarmIfPossible parameter. I'll also rename the loop variable in DataSource.guardaTimeZones from timeZone1 to timeZone. The existing StopwatchTimerRulesTest only needs the new name. It should still pin 70 000 at 21 000 for a 90 s timer started at 1000, the same 70 000 after the pause and resume, and -1 000 past the end.